The network printer settings screen builds its config panel from a class whose name, `SettingEditNetworkPrinterFragment$1`, is unclear. What that panel does cannot be read from the fragment that uses it, and the project probably cannot rely on a type with that name. The screen needs a proper, readable panel that fixes the connection type to network and shows the network type name and tip. Choosing a device should open an IP entry dialog, prefilled with the saved printer's address when there is one. Closing the panel should return to the previous screen. The Bluetooth screen has the same problem and needs the same treatment.

Right now `setupCallbacks` assigns `printerHelper` from a constructor call on `SettingEditNetworkPrinterFragment$1`, passing the fragment, the context and `getContentView()`. It then assigns `callback` as an anonymous `ConnConfigProvider`. The name of that panel class is unclear, and nothing at the call site says which connection type, texts or device-selection behaviour it supplies. I want that behaviour written out as a proper nested type in this fragment, so the screen can be read and maintained.

I'm making it a static nested `NetworkConfigPanel` that extends `PrinterConfigPanel` and holds the fragment in an explicit final field. I'm not using an anonymous inner class because the base constructor calls the text getters before any subclass field is set. With an explicit field, that ordering is easy to see and to note in a comment. For the same reason, `getPrinterTypeName` and `getDeviceTip` must not touch `fragment`. They read `setting_printer_mode_tips_02` and `setting_printer_mode_tips_04` through `App.getInstance()` and not through the fragment's context. `getConnType` returns `TYPE_NETWORK`, and `onClose` calls `fragment.pop()`.

Two timing edge cases matter. `getTester` returns `fragment.callback`, which is still null while the panel is being constructed, because `setupCallbacks` assigns the callback only after the panel exists. Whatever in `PrinterConfigPanel` calls `getTester` has to run later, and I still need to check the base class for that. The other case is device selection. `onSelectDevice` creates the dialog lazily, stores it on `fragment.selectionDialog` and reuses it on later opens, so it doesn't build a new dialog each time. I need to confirm that `selectionDialog` is typed so it can hold the new dialog class.

The dialog is a static `IpAddressInputDialog` extending `IpAddressDialog`. `onIpConfirmed` pushes the IP into the panel through `setDeviceName`, which probably feeds `getDeviceAddress` when connecting. `getInitialIp` has to handle two cases: a new printer, where `printerConfig` is null, and a saved config with no `DevConnFeature`. Both return null. Otherwise it returns `getFeatrue()` from the feature. That spelling belongs to the existing API, so I keep it. The new code needs imports for `Context`, `View`, `App`, `AutoConnController` and `DevConnFeature`.

The Bluetooth fragment uses the same kind of unclear name, so it gets a matching `BluetoothConfigPanel` with `TYPE_BLUETOOTH` and strings `tips_05` and `tips_06`, built from `setupViews`. A test should pin down these things: building the panel before `callback` is assigned doesn't crash and shows the network strings; the connection type is network; opening device selection twice reuses one dialog; confirming an IP updates the device name; and the initial IP is null for a new printer or a missing feature, and the saved address otherwise.